The winners list in the Swooperstar winner board sets up its horizontal layout with the bare number 0 for orientation. A comment has to explain what that means. The orientation should be readable straight from the code, so nobody has to recall that 0 means horizontal.

In SwooperstarWinnerBoardFragment, winnersRv gets a LinearLayoutManager built with requireContext(), the literal 0 and false. A comment above it says that orientation 0 is horizontal and that false keeps the order unreversed. The code works, but the magic number makes that comment necessary. If someone changes the number, the comment can drift out of date. I'll pass LinearLayoutManager.HORIZONTAL instead. That constant carries the value 0 that is already passed, so scrolling stays sideways and nothing about behaviour changes.

Once the constant is there, the comment only needs to say that the list scrolls horizontally and that false keeps the order unreversed. I'm keeping the reverseLayout argument as a positional false, since the comment already explains it. I could use a named argument, but the comment covers it and that's a separate tidy-up. No other lines in the file change. Because behaviour is identical, a test at most needs to check that winnersRv's layout manager reports horizontal orientation and that reverseLayout is false.